In the browsing settings screen, the list that feeds the text-zoom spinner is stored in a field called `downloadLimit`. That name has nothing to do with what the list holds, which is the zoom percentages from 10% to 300%. Anyone reading the adapter setup or the selection loop is led to think about downloads. The same kind of mismatch shows up in several adapters, where a field or parameter is named after history or menu items but holds bookmarks or downloads. The names should describe their contents, and the screen's behaviour should not change at all.

Today the activity keeps an `ArrayList<String>` field named `downloadLimit`. `setZoomLevels()` fills it with thirty strings, "10%" up to "300%" in steps of ten. `onCreate` calls that method before it builds the `ArrayAdapter` for `spTextZoom`, and a comment there says why the order matters. It then loops over the list and compares each entry, with its "%" stripped, against the stored `Constant.textZoomSize` preference, which defaults to "100". On a match it selects that index. The field has nothing to do with download limits. The name was probably carried over from another settings screen that used the same spinner pattern.

What I want is a rename only. The field becomes `zoomLevels`, and every use changes with it: the declaration, the adapter constructor argument, the loop bound and `get`, all the `add` calls in `setZoomLevels()`, and the comment that names the field. No logic should move. `setZoomLevels()` must still run before the adapter is built, the "%" stripping comparison stays as it is, and the default of "100" still lands on index 9.

I could go further while I'm here. The thirty `add` calls could become a loop over `(i + 1) * 10`, as the Javadoc already describes, and the preference read could move out of the loop. I'm leaving both alone. This is a naming cleanup across several files, and mixing in behaviour-neutral restructuring makes review harder and widens the risk for no clear gain. A loop would also need care to produce exactly the same strings in the same order, and the saved selection depends on that.

The same cleanup applies elsewhere. `BookmarkAdapter`'s constructor takes a parameter called `arrHistory` that is really the bookmark list, so it becomes `arrBookmark` to match the field. `DownloadingAdapter` stores downloads in `menuItemsList`, which I rename to `arrDownloads` in the field, the constructor, `onBindViewHolder` and `getItemCount`. `DownloadedFilesAdapter` binds each row's `Download` to a local called `mHistory`, which becomes `mDownload`. That includes its use inside the click listener closure, so the anonymous class still captures the same final local.

The edge cases are the usual ones for renames. I have to catch every reference, including the ones inside anonymous classes, or the code won't compile. I also have to make sure no field and parameter end up sharing a name in a way that breaks an assignment. In `BookmarkAdapter` and `DownloadingAdapter`, the parameter now has the same name as the field, so the assignment must keep the explicit `this.` prefix. The existing code already writes `this.arrBookmark` and `this.menuItemsList`, so that holds. Other files probably have similar misnomers, and those still need a look.

There is no behaviour to test, so a successful build is the main check. If there are tests, one worth keeping for the settings screen checks that with a stored zoom of "120" the spinner selects "120%" at index 11. Another checks that with no stored value the selection is index 9. For the adapters, item counts and bound file names should stay unchanged for a given list.